The feed icon lookup in the list adapters goes through an unclear helper, z.a from b.v.z, to find the icon view. It should use the standard Android view lookup, so the code is readable and no longer depends on that helper.

Right now, when StarFragment binds a row, it takes the FeedItem for that position and gets the icon ImageView by calling z.a(view, R.id.feed_icon). It then hands that view to Glide, with the holder drawable as placeholder. The name z.a says nothing about what the helper does, and the import from b.v.z is the only reason the file needs that package. The call is plainly a typed lookup by id, so view.findViewById(R.id.feed_icon) does the same job. Since the ImageView result type lets the generic return be inferred, no cast is needed. Keeping the helper and giving it a clearer name would still leave a needless indirection, so I am replacing the call and dropping the import.

FeedFragment has the same call pattern and needs the same replacement. Any other users of b.v.z still need a look before anyone decides the helper can go. Recycled rows behave the same as before: the placeholder shows until Glide loads the new icon. A test should bind a row and check that the icon view is found and passed to Glide with the placeholder.